Tapping an account-website link such as "add a line" in My Account opens the page in the external browser, where the user is not signed in. The page should open inside the app instead, already signed in with the user's current session, so the user does not have to log in again.

Right now SsoNavigator.open builds a URL from EnvironmentConfig.baseUrl plus "sso/" and the resource's endpoint. It appends the sso key, the language and any params as query parameters, then fires an ACTION_VIEW intent. The browser never gets the session's tokens, so the site asks the user to sign in. There is already a SsoActivity in the app that hosts a WebView, posts an authentication form and handles back navigation, the support icon and the add-line checkout success. The simplest fix is to start that activity with the SsoResource bundled into the extras under "SSO_RESOURCE_EXTRA" / "SSO_RESOURCE" and drop the URL building here. Doing it this way means SsoActivity has to compile against the boostone SsoResource. Its title, padding and AddLine checks have to follow that type's fields. The value read from that bundle, and the helper code its handlers call, such as the support action and the navigation click listener, also need a look.

Robolectric is a good fit for the test. It should sign in, tap add_line_button and check that the next activity is SsoActivity with the header "Add a line". It should also check that the WebView posts its form to the configured sso_authenticate URL with feature=addline, and that posting that form to the server gives back a signed-in page. A second run with an expired token should show that the session is refreshed before the form is posted.